A viewer in a live room has no way to move on to another open room without leaving and picking one from the list. Viewers want a vertical fling in the room to move them to the next (or previous) open room, so that browsing live rooms feels continuous.

Right now LiveRoomActivity opens one room from the intent extras ("room-name", "room-type", "is-room-owner", "create-room"). It enters over HTTP through EnterRoomCallback, joins the RTC channel and the RTM channel, and ticks the server every 30 s with TickTask. Once a viewer is inside, nothing carries them on to the next room. I plan to add a RoomPlaylist helper that holds the ordered list of open rooms. A vertical fling from a viewer then picks the neighbour room and re-enters through the same enter path. The other option is to relaunch the activity for every room, which would throw away the seats, chat and game views that are already built.

Owners must not respond to the gesture, so it needs gating on is-room-owner. Switching rooms has to leave the current RTC and RTM channels and stop TickTask before entering the next room. The ends of the list need clamping or wrapping. A test should check that a fling moves to the right neighbour room, that it does nothing for an owner, and that the channels are left exactly once per switch. The class comment gets a sentence describing this behaviour.